The onCreateView method of InformationFragment copies `this` into a local named informationFragment and then reaches every field and method through that copy: binding, args, settingsItem, toolbar, getLayoutInflater and requireActivity. The alias adds nothing. It makes the method harder to read and suggests the local could refer to some other instance. The sibling settings screens follow the same pattern and are being cleaned up in the same pass. The wanted outcome is the same onCreateView behaviour, with the method reading as ordinary code on the fragment's own members.

Today onCreateView first assigns `this` to a local, informationFragment, and never reassigns it. It then uses that local to get the layout inflater, store the InformationBinding built from the ScrollView root and the data text, read the SettingsItem from the navigation args, store it, call requireActivity() to find the activity's top_app_bar, store the toolbar, and read the binding back to return its root. Every one of those uses is just `this` under another name. The only problem is readability: the code reads as though it might be acting on a different fragment.

I will drop the local and write `this.` at each use site. I could remove the qualifier entirely and write bare field names, but keeping `this.` makes the field writes stand out from the nearby locals named settingsItem and layoutInflater. The local settingsItem shares its name with the field, so the field assignment needs the qualifier anyway. The same edit goes into JoinUsFragment and LanguageFragment so the screens stay consistent. The other files in this batch, such as NavDestinationListener's move from AppResources to R, are a separate tidy-up.

Nothing else should change. The null checks, the view lookups, the requireActivity() call that throws when the fragment is detached, and the returned ScrollView root all stay as they are. For a test, I would inflate the fragment with a SettingsItem argument and the activity's top_app_bar present. Then I would check three things: onCreateView returns the ScrollView root, the settingsItem and toolbar fields are populated, and the method still fails as before when the fragment is detached.